The renderer code carries clutter that adds nothing. There is a redundant float cast on the stream's max volume, and a throwaway local that only copies the restricted button index before it is used. This is a cleanup to make the code easier to read, with no change to what it does.

In the music volume branch, `am.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` returns an int. It is explicitly cast to float before being stored in `max`. The assignment to a float already widens it, so the cast is noise. The division `effectiveVolume / max` stays a float division either way because `max` is declared float, so the 0..1 scaling keeps working. In the touch handling, when `restricted` is not -10, the code copies it into a local `button` and indexes `prevFlags` and `enabledFlags` with that. The alias carries no meaning beyond `restricted` itself, so I index with `restricted` directly.

Neither edit should alter behaviour. The other files changing alongside probably need a separate look. A test would check that the volume scaling still produces fractional values, for example 9 of 15 giving 0.6. It would also check that a restricted button's previous flag is saved and its enabled flag set to 1 or 0 according to `touched`.